The item model's field names don't match what they hold. `imageUrl` holds the short description, `link` holds the extra info, and `price` holds the thumbnail URL. The same kind of mismatch runs through the other fields and the static labels. Anyone reading the list adapter, comments adapter or media screen gets misled about what is displayed. Rename the fields so each name states its real content, with no change in behavior.

In the list adapter, every row branch (normal, video, and the small/banner layout) sets `shortDescription` from `item.imageUrl` and `extraInfo` from `item.link`. The image block is gated on `item.price.length()>0`. The parser fills `imageUrl` from "sdescr", `link` from "einfo" and `price` from "thumb_url", so the screen is correct. Only the names lie. `thumbUrl` actually holds "ldescr", so a plain rename would collide. I need a consistent scheme across the model. `imageUrl` becomes `shortDescription`, `thumbUrl` becomes `longDescription`, `link` becomes `extraInfo`, and `price` takes over the freed name `thumbUrl`. Other fields get names from the tags they are parsed from, such as `displayType`, `trailerUrl`, `year` and `versionCode`.

I'm renaming instead of adding accessor methods or comments. The fields are public and read directly from many places, so extra wrappers would leave the misleading names in place. Because `thumbUrl` is reused with a new meaning, any reader I miss would still compile but show the thumbnail URL instead of the long description. I have to catch every use by hand. That covers the parser, this adapter, the comments adapter, the media activity and probably other screens. The class is Serializable, so persisted items, if any exist, probably won't keep the renamed fields' values and need a look. For testing, parse a sample item and check that the row shows sdescr, einfo and thumb_url in the right places. The image should still be skipped when thumb_url is empty.